Screens across the app fetch views through the shared ViewHolder's findView and getClickableView, and every call site casts the result by hand, e.g. to TextView or to the typed MyPullToRefreshListView<BiddingRecordBean>. The casts are repetitive noise, and the generic list casts are unchecked. Callers should get the expected view type directly, with behaviour unchanged.

Right now ViewHolder's findView and getClickableView give back a plain view, so SupplyFragment casts the audit label, the two tabs and the list view, and the same pattern repeats in BiddingRecordFragment, PayListFragment, SettingActivity, ChangePswActivity and the others. I want both lookups to infer their return type from the assignment target, probably as a type parameter bounded by View. That puts the single unchecked cast inside ViewHolder instead of at dozens of sites. An alternative is typed helpers such as a findTextView, but those would not handle generic widgets like MyPullToRefreshListView<T>.

Runtime behaviour should stay the same: a mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. Calls that discard the result, like bare getClickableView(R.id.i), or chain straight onto it, like findView(R.id.s0).setSelected(...), should still compile because the type falls back to the bound. Every caller across the project needs the cast dropped, and it is worth a look for any that use a raw type. A build plus a smoke test of tab selection and list loading should confirm nothing shifts.